The marker drag and click listener classes for new-route points still carry the old "CNMK" prefix. Other classes drop that prefix and this naming is inconsistent. Rename the listener types so they follow the current convention, and keep marker touch and click behaviour unchanged.

In CNMKNewRouteMarkerPoint, each marker ImageView gets a drawable from createMarkerIcon(i), an id of i, and two listeners: a drag listener built with this, aLayout, the marker drawable and the view, and a click listener built with this and the view. The listener classes still use the prefixed names CNMKNewRouteMarkerDragListener and CNMKNewRouteMarkerClickListener. The goal is purely a naming cleanup. I switch the two constructor calls to NewRouteMarkerDragListener and NewRouteMarkerClickListener and keep the same arguments, so the wiring and the layout-params anchoring stay as they are.

The listener classes themselves have to be renamed, along with their files, and any other references to the old names need updating. I still need to look for those. The enclosing class keeps its CNMK prefix for now. Renaming it touches more callers, so it is probably a separate step. No behaviour changes, so a compile plus a quick check that dragging and tapping a marker still work should be enough.